When a quiz, timed quiz or audio check runs over a page range within a juz, the range ends are found by matching ayah text. Ayah texts repeat inside a juz, so the wrong occurrence can be picked and the session covers the wrong ayahs. Ranges should resolve to the correct ayahs.

Today AudioCheckActivity, QuizPlayActivity, QuizPlayActivityTime and PreGameActivity fetch the page's first ayah text through getPageFrom, or its Uthmanic variant, and the last through getPageTo. They then call indexOf or lastIndexOf on ayatlist. Identical texts repeat within a juz, so the match can land on the wrong position. It returns -1 when the text is absent or neither font flag is set. I want to locate the position by identity instead. getPageDetailsWithoutInit gives me the page's rows with para, sura and verse. getParaId gives the para's "sura-verse" keys in the same order as getQuotesFromPara. So I take the first or last row and indexOf its "sura-verse" key. The key is unique, so the font no longer matters.

Every caller has to switch to the new lookup. The QuranPagerActivity branches should read the from and to indexes from the intent, and that launcher probably needs a look to be sure it sends them. An empty page would make rows.get throw, but that probably does not happen. A test should use a juz where an ayah text repeats and check that the first and last positions match the page's actual sura and verse. It should also check that the inclusive count comes out right.